The gallery list keeps its network request running after the user leaves the screen. When the reply arrives late, it still updates the refresh spinner and list of a screen that is gone, which can crash the app or leak it. Requests should be cancelled when their screen goes away.

Right now `populate()` builds the `getGalerias(1)` chain with io and main-thread schedulers and calls subscribe, but it drops the returned subscription. Nothing can cancel it, so `doOnComplete` and the subscriber still run after the fragment is torn down and touch `swipeRefreshLayout` and the adapter. `BitacorasFragment` overrides `populate()` with the same pattern, and the detail and section screens have the same problem. I want to keep the subscription in a `disposable` field and dispose it in the teardown callback, as the section fragments do in `onDestroyView`. The field and its disposal probably belong in `CartoonsFragment`, so both subclasses share them. That base class still needs a look.

There are two edge cases to check. First, `populate()` runs again on every swipe-to-refresh, and each call replaces the stored subscription, which leaves the earlier request running. It should be disposed before the field is reassigned, or the field should become a composite. Second, disposal must tolerate a null field if `populate()` never ran. A test should show that a late emission after the view is destroyed never reaches the adapter or the refresh spinner.